When push registration through XGPushManager fails, registerPush only writes a log line, and the caller's ResultCallback is never invoked. Callers that wait on the callback are left hanging with no error. A failed registration should be reported to the callback as an error, carrying the error code and message.

At present registerPush hands an XGIOperateCallback to XGPushManager.registerPush. onSuccess caches the token under BAIDUCHANNELID and goes on to upload it. onFail only writes a "TPush" log line with errCode and msg, and the comment above the call states plainly that the callback is never invoked on failure. Any caller relying on the callback for completion waits forever. The simplest correct fix is for onFail to call callback.onError with an Exception whose message matches the log text, so the code and message reach the caller. I also need to update the comment so it describes the new failure behaviour.

There are edge cases to watch. A caller might pass a null callback, and onFail would then throw. I should probably check how existing callers use registerPush. The trailing code, which the comment says runs right after the request without waiting for the result, is unaffected. A test should simulate onFail and assert that onError is called exactly once and that its message contains both the error code and the message.